The login and logout handlers for cape state do not say why their steps run in the order they do. Someone editing them could move the sync before the cape data is restored, or drop the save on logout, and lose capes without noticing. The order should be documented in the code.

On login the handler restores the player's cape data. Then it builds a PacketSyncPlayerCapeProperties and sends it only to the joining player. Its payload is built at encode time from all online players. On logout, onPlayerLeaved calls CommonCapeDataSaver.savePlayerData first. After that it reads the server-side CapeProperty through func_110124_au, and a null property leaves the last recorded one as it is. Both orderings matter, but nothing in the code explains them. If the sync ran before the restore, the joining player would probably get a snapshot without their own restored capes. If the save were removed, capes earned during the session would not survive a logout.

I am only adding short comments: one on the class, one at the sync send, and one at the save call. The behaviour stays the same. I am not restructuring the handlers, because the order is already right. Since nothing functional changes, no new test is needed. If one exists, it should confirm that the sync follows the restore and that logout saves the data.